The ride analysis test covers the power curve but does not check how the screen behaves when the user has never set an FTP or weight. The notice that defaults are in use, and the switch to W/kg that falls back to the profile's default weight, should both be covered so they cannot quietly break.

The existing analysis test opens a ride, reads the first entry of `primaryPowers` from the `PowerStatisticView` in `R.id.power_graph`, and checks a 1-second window at 250 W. It stops there. Nothing confirms that `R.id.default_value_container` is visible when no FTP or weight has been entered, or that tapping `R.id.tv_ratio` moves the graph from absolute power to W/kg. The W/kg view needs a weight even when the user gave none. In that case `GlobalValue.INSTANCE.getUserWeight()` should probably return the profile default, which I expect to be 60.

I'm adding these checks to the same test because that test already has the analysis screen loaded with a fresh profile, so no second setup is needed. The test checks that the container is VISIBLE, clicks `tv_ratio`, waits with `StartApp.settle()`, then asserts that `absolutePower` is false and that the weight is 60f. Asserting false needs a new static import of `assertFalse`. I still need to confirm that `absolutePower` is readable from the test, the same way `primaryPowers` is.